The seat-map view works, but its code is hard to read and maintain. Paints, fields and locals have generic names such as localPaint1, localPaint2, tempX and k. The static accessors name their parameter inconsistently, sometimes with misspellings. Two colours are written as unexplained negative integers. The method that turns the thumbnail on or off is named like a query, and the pinch helper has a typo in its name. I want the view and its gesture listener to read clearly, with behaviour left exactly as it is, so that later fixes to drawing and touch handling are easier to review.

The drawing code in onDraw relies on two shared paints. localPaint1 only carries a CLEAR xfermode and wipes the thumbnail canvas. localPaint2 draws the seats, the row ruler, the ruler text and the thumbnail viewport frame. Nothing in their names says which is which. The aisle line uses localPaint4 and localPath. The per-row condition list is localArrayList. The cached thumbnail background corners are tempX and tempY. The ruler fill colour is -1308622848 and the viewport frame colour is -739328, neither of which reads as an ARGB value. onTouchEvent uses an int k as a yes/no flag, and getColNum reuses k for the column.

None of this is a bug, but every read of onDraw means working out what each paint is for at that point, because localPaint2 changes colour and style over and over. I want the names to carry that meaning. The paints become seatPaint and clearPaint, the aisle objects become aislePaint and aislePath, and the row list becomes rowConditions. The thumbnail corners become thumBgRight and thumBgBottom, since they are the right and bottom of the drawRect that starts at 5,5. The k flag becomes a boolean resized, and the column variable becomes col. The two colours become 0xB2000000 and 0xFFF4B800. I checked that these are the same 32-bit values as the negative literals, so setColor gets identical ints. The Java hex literals are still negative ints, which is fine for setColor.

I am keeping the static accessor style, such as getXPostion(SeatView), even though instance methods would be cleaner. Converting them would touch every call in the gesture listener and widen the change beyond renaming. Instead, every such accessor names its parameter seatView, replacing the mix of palne, pane, pale, plane and seat. I also leave the existing "Postion" spelling in public names, because renaming those would ripple further. The exception is isShowSmallSeat. It sets the flag, so a query-style name is misleading, and I rename it to setShowSmallView. getTwoPoiniterDistance is private, so fixing it only touches onPinch. getBitmapFromDrawable can simply return the bitmap directly.

The thumbnail rename forces a change in the gesture listener. onSingleTapUp and onScroll both call the old method, and I should search the rest of the project for other callers before finishing. While in that file, I also want to tidy it the same way. The icount and icou_ locals in the couple-seat cases can be inlined into the MAX_SEAT check. The "? false : true" ternaries in onScroll become negations. imovedsitancex and imovedsitancey become movedX and movedY. The scroll comment should talk about the left margin and x position, which are what is actually clamped.

For edge cases, I need to make sure the boolean flag keeps its meaning: when the seats are grown to their minimum, the event must still be consumed by returning true. The negation rewrites must keep the same precedence, with the && evaluated inside the negation. The first_load_bg caching of the background corners must stay as it is. Passing movedX as an int where the method takes a float is the same widening the explicit cast did before.

Behaviour should not change at all. Any test should pin down that the ruler and viewport colours are unchanged, and that getColNum still returns -1 left of the first column. It should also check that a tap hides the thumbnail while a scroll shows it, and that the resize branch in onTouchEvent still returns early.